In-app web pages cannot reach the app. Activity pages such as the lottery page have script that must start app features, like sending a logged-out user to login. Those calls do nothing in the web view screen today. Pages should be able to call the app through a JavaScript object named `android`. Separately, when a splash-screen banner page is closed, the user should land on the home screen rather than having the app simply close. These pages are entry points for promotions, so both gaps break the flow users are led into.

Right now WebViewActivity enables JavaScript and DOM storage, sets a plain WebViewClient and loads the URL. It exposes no interface to the page, so page script has nothing to call. On back it steps through web history and otherwise just finishes. The diary share in share() builds its own link from the token and recommCodes stored in sharereferences. Page script that shares the diary needs the same link, so that logic should exist in only one place.

My plan is to create one WebUtils instance per activity in initialization, register it on the webview under the name `android`, and keep it in a field. Then share() can call webUtils.shareManagDiary() instead of repeating the URL building. That way the title-bar share and the page's own share cannot drift apart. This also lets me drop the SharedPreferences and LocalApplication imports from the activity. For the splash banner, the launch intent carries a `Home` boolean. When there is no web history left, I start MainActivity before finish(). If the page still has history, back keeps navigating within it as before.

The test should pin down both behaviours. The first case opens a banner page with Home set, BANNER="banner" and an empty PID. The URL must load exactly as given, so an empty PID probably must not append a pid parameter. Clicking the left title icon must start MainActivity and finish. The second case sets login to false in sharereferences and opens a page. It fetches the interface registered as `android` from the shadow WebView and calls toLottery(). The next activity should be LoginActivity with LoginOrRegis "1", and the web activity should be finishing. This proves that page script reaches the app under the expected name.